On the light map, the power switch's label can end up wrapped onto two lines, cut short, or pushed partly outside the window. The switch should always show its full word on a single line beside its track, entirely within the window, so users can read and reach it. The light map tests need to catch any regression here.

The test in LightMapJobsTest already drives the map: it checks a bar's position and height and a light's intensity, then touches swLightness to toggle the chosen light off and on. Nothing checks how the switch itself is laid out, so a label that wraps or overflows its track would pass unnoticed. No other code file changes alongside this test, so I am probably pinning behaviour that the current layout should already meet and guarding it against regressions.

I add the assertion just before the loop that touches the switch. It checks that the text equals R.string.power, that the switch is shown, and that getLineCount is 1. It also checks that the first line's width plus the compound left and right padding fits within getWidth, since that padding accounts for the track. Finally it checks that the window location from getLocationInWindow, plus the switch's size, lies inside window's bounds. The failure message reports the line count, the widths and the position, though not the shown state, the compound padding or the window's size.